Editing an existing tax code in the Tax Code List does not work. When I open a code with Edit, change a field such as its description, and press Ok, the dialog says "Already defined" and nothing is saved. The duplicate-code check is meant to stop someone adding a second code with a name that is already taken. It should not block saving changes to a code that already exists. Editing a code should save the new values, and adding a genuinely duplicate code should still be refused.

In the tax code add/edit dialog, the save path calls TaxCodeSRemote.findByName(code.trim(), "imaps") before it reaches the branch that chooses between insert and update. If the lookup finds the code, it shows "Already defined" and stops. In edit mode the code field holds the existing tcode and is disabled, so the lookup always finds that same code. Every edit is therefore rejected, and the update branch never runs. The comment above the check says as much, which makes the current behaviour look intended, but it makes editing impossible.

My fix is to run the duplicate lookup only when tcode is null, which is the add path. I could move the check inside the insert branch instead. Guarding the existing condition is the smaller change: it leaves the order of the surrounding code alone and keeps the same message for a real duplicate on add. Because the code field is disabled in edit mode, the user cannot rename a code there, so skipping the check in that case does not let a duplicate in. I should confirm that tcode really is null in add mode and set in edit mode in every constructor, and rewrite the comment so it matches the new rule.

The test seeds a code through the tax code session bean: "TQ26" with description "Levy". It builds a TaxcodeMainUI, then opens a TaxcodeAddUI on "TQ26" in edit mode. It sets taxdesc_TF to "City levy", fires the Ok action on ok_B, and asserts that getDataByTaxcode("TQ26", "imaps") returns "City levy" as its first element. That pins down that an edit reaches the update. A companion test that adding an existing code is still refused would be worth having too.